The scene lifecycle hooks in the base scene class have names that contradict what they do. The "release" hook loads resources before create, the "update" hook tears the scene down, and the "resume" hook unloads textures. Scene authors are easily misled. Each hook should be named for its actual job, with behaviour unchanged.

Right now `SceneManager.prepareScene` calls `onReleaseScene` and then `onCreateScene`, and its comment says release always runs before create. But every subclass other than `LoadingScene`, which resets the `GameAssets` singleton, uses `onReleaseScene` to load music, atlases or assets. `onUpdateScene` detaches and disposes entities and stops music. `onResumeScene` unloads the splash atlas or does nothing. The names are simply wrong. Adding more comments would not fix that, and the existing comments already repeat the misleading names. So I am renaming the three abstract methods in `BaseScene` to describe their real jobs: load resources, dispose the scene, and unload resources. I am keeping every call site in the same order, so nothing changes at runtime.

Because the methods are abstract, the compiler flags any subclass I miss. Comments that name the old hooks also need updating, in `MainMenuScene`, `ConsentScreen`, `MainMenuScreen`, `LevelScene` and `LevelSelectScene`. I should also search for any other callers of the old names. A test should record the hook calls on a stub scene and check that they happen in the same sequence as before.